The bottom-navigation listener still reads the main screen's views through the old activity_main binding type, but the activity now binds that layout as the navigation-graph host. Reselecting a tab and applying window insets to the top bar and bottom bar should keep working with the activity's current binding: reselecting returns the tab to its graph's first screen, and the bars get system-bar padding.

MainNavigationListener casts activity.binding to ActivityMainBinding, imported from a package named databinding, in three places. It reads bottomNav.selectedItemId to detect a reselected tab and then pops to the start of that tab's nested NavGraph. It reads topBar.root and bottomNav to apply the system-bar and display-cutout insets. The activity is moving to a navigation graph in navHostContainer. The binding type that now describes activity_main, with topBar, the toast containers, bottomNav and navHostContainer, is DataBindingBase, which builds itself from view ids through its bind method. If the activity holds that object, the cast to ActivityMainBinding no longer matches, or probably no longer resolves, so both the reselect logic and the inset handling would fail.

The smallest fix is to cast to DataBindingBase in each of the three places and swap the import. I could change the declared type of the activity's binding property to drop the casts. That belongs with the wider MainActivity rework, though, and I still need to check how that property is declared. The !! on binding is unchanged: the listener still assumes the binding is set before any tab event or insets callback. A test should pin down two things. Reselecting the current tab returns to its graph's start destination. Only the top padding of the top bar and the bottom padding of the bottom navigation take the insets, and the other sides keep their values.